Tapping a product photo in the files tab launches the shared image viewer, but that screen is not built as job 51 intends. The viewer should open on the tapped photo and show its button bar, so users can act on the image.

LayoutIds holds the constants that map code to layout resources. SHARED_IMAGE_VIEWER points at app.R.layout.shared_image_viewer, while other screens are named with the activity_ prefix, for example activity_list and activity_login. The job 51 viewer layout, with the button bar, is probably the one named activity_shared_image_viewer. I point the constant there rather than changing SharedImageViewerActivity. It probably inflates through this constant, so every use moves to the new layout at once. I still need to check whether anything refers to the old resource directly, and whether that old layout file should be removed.

The test should go further than checking which intent was started. It should drive the flow to the activity that actually opens after tapping the thumbnail, confirm that its class is SharedImageViewerActivity, and check that the view with id buttonBar exists and is VISIBLE. That also catches the case where the layout lacks that id, because findViewById would then return null and calling getVisibility on it would throw.